A dozen placeholder screens (find password, search, change skin, account info, feedback and others) each repeat the same boilerplate: a blank layout, a title, and a back button. Collapse this duplication so each placeholder only states its title, making the screens easier to maintain and add.

Right now LuasFindPassWordActivity extends SudyActivity and overrides two hooks. In setRootView it calls super and then setContentView(R.layout.activity_blank). In initWidght it calls super, sets the title to "找回密码", and calls setTitleBack(true, 0). The same two overrides appear almost word for word in IndexSearchActivity, ChangeSkinActivity, UserDetailActivity, MipcaActivityCapture and the other stub screens. Only the title string differs between them. I want one shared base, TitleOnlyActivity, that does the blank layout and the back-enabled title, with the title passed in through its constructor.

I choose a constructor argument over an abstract getTitle() hook. Activities are built by the framework through a no-arg constructor, so each subclass keeps a public no-arg constructor that calls super("找回密码"). The base has to store the string and apply it in initWidght, after the super call, in the same order as today. The base still needs to be written, and the R and SudyActivity imports drop out of each stub. A quick check should confirm that each screen still opens with the blank layout, the same title text, and a working back button.